The media server tests settle access requests by calling the plugin's `allowRequest` method directly with true or false. That skips the part a real user sees. The page shows a dialog that asks whether to let a device in, and nothing checks that this dialog appears or that its Allow and Block buttons actually grant or refuse the held Browse request. I want the tests to settle each request the way a person would, by waiting for the dialog to show and pressing the right button, so that a broken prompt makes the tests fail.

Today the two tests that hold a Browse request from an unknown device resolve it by calling `dms.callNativeUPnPMethod("allowRequest", "[true]")` or `"[false]"`. The first test then checks the response for three children: Pictures, Music and Video. The second checks the held response for error code 501 and then waits for the page's "AllowRequest" message to contain "return deny". Calling straight into the plugin proves the native path works. It does not prove that the page turns the AccessNotification into a visible dialog, or that the dialog's buttons reach that same path. That is the gap.

I'll add a small private helper, `answer(button)`. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then presses the named button in that dialog's decor view and asserts that the press succeeded. For the waiting and pressing I'll reuse `until` and `press` from `DeleteAndShareTest` in the browse2 package rather than write another polling loop. Those helpers probably need to be public static and accept a condition lambda and a View, and I still need to confirm both. The button labels "Allow" and "Block" also need checking against the page's actual dialog text.

In the allow test the call to `answer("Allow")` comes right after the AccessNotification check, so the dialog should already be up or about to appear. In the block test, the second device's request is refused at once with 501 while the first is held. That refusal should not raise its own dialog, so the latest dialog is still the first device's prompt. I should keep that ordering in mind if the page ever starts showing a dialog for the refused request. The existing checks after each answer stay as they are: the three children, the held 501, the "return deny" message and the access-control list query. Together they now pin down that the buttons drive the same outcomes the direct calls did.